Some message-list row layouts carry generic names such as profile and profile_details_2, even though they hold incoming and outgoing image messages. The names hide which row a layout belongs to. The layouts should be named for their message role, and the references and doc comments should match.

In the adapter, viewType is matched against R.layout.profile to build a BubbleHolder with ImageItemBinding. It is matched against R.layout.profile_details_2 to build a MessageBubbleHolder with ProfileDetailsBinding2. The names say nothing about the message rows they serve. The doc comments on the bubble extension properties also name flex_labels and profile_details_2. I am renaming the layout resources to list_item_incoming_image_message and list_item_outcoming_image_message, plus list_item_outcoming_attachment_message for the attachment row, so every reference has to follow. That means the when branches in MessageListAdapter and the comments on FlexLabelsBinding.bubble and ProfileDetailsBinding2.bubble.

I am keeping the binding class and property names this time, so only the R.layout ids and the comments change. Renaming those classes is a larger edit. The "outcoming" spelling is unusual. I still have to check that every layout returning a viewType, and any XML include or tools reference, uses the new ids. A test should confirm that each view type still inflates the expected holder.